Today the location picker tests skip the screen entirely. They build the view model by hand and run the search job directly. They fix the radius at 15 km, and they call the map manager for the device's position. So nothing checks what a user actually does: typing a place, tapping a result, dragging the radius slider, pressing confirm, or tapping "current location".

The tests should open the picker the way the main screen's change-location does and drive it through its views. They should check both what gets saved and the result handed back to the caller. Regressions in the screen's wiring would then show up.

The picker test currently works below the UI. `searchListsMatchingPlacesAndTheChoiceIsSavedWithItsRadius` builds a `LocationPickerViewModel` from a `LocationRepository`, `UserManager`, `ErrorSettingsRouter`, `LocationStore` and `EventTrackingManager`. Inside `runBlocking` it runs a `SearchLocationJob` for "copenhagen" and for "nowhere", reads `locationLiveData`, and calls `saveChoice` with 15.0. `currentLocationTakesTheDevicesFixWhenPermitted` makes a `LocationMapManager` and launches `currentLocation` with callbacks in `MainScope`. Both only prove that the pieces work when someone calls them correctly. If the activity stopped wiring the search field, the list click, the slider or the confirm button to those pieces, the tests would still pass. The same move toward driving real screens from the app's entry points is happening in the neighbouring rating-card, tabs and web view tests, so this file should follow suit.

I'll add a helper that builds `LocationPickerActivity` from an intent carrying `IS_ONBOARDING` set to false, which is how the main screen's change-location opens it. For search, I set text on `R.id.searchField` and wait until `R.id.locationList` is shown and its texts are exactly the Copenhagen station. That wait already proves the filter leaves out Aarhus. Then I click the first item. I'm dropping the empty "nowhere" query. Typing a second query after choosing would muddle the flow, and the matching list already pins the filtering. I'll note that as lost coverage.

For the radius, I could set `slider.value` directly, but that skips the listener path a user triggers. Instead I dispatch real touch events: down at mid-width, move and up at the full width. Then I assert the value is 30 and `R.id.distanceLabel` reads "30 km". That assumes 30 is the slider's upper bound. Before dispatching, I must wait until the radius box is shown and the slider has a nonzero width, otherwise the x coordinates mean nothing.

After confirm, the saved preferences should hold the station's coordinates, radius 30.0, "Selected location", and the `_yourlocation` name as before. The caller contract is new to pin. The result code should be RESULT_OK, and the result intent should carry `latitude`, `longitude` and `radius` extras. The activity should also be finishing. Those extra names are what the main screen probably reads, so I should check them against its result handling.

For the current-location case, I grant fine location through `shadowOf(context)` and enable GPS. I also register a "Nyhavn" place on the dev server, because the picker names the fix after the nearest known place. I open the picker, click `R.id.currentLocationButton` and idle the looper so it requests updates before I simulate the fix. Simulating first would probably be missed. Then I wait for `R.id.pickedPlace` to show "Nyhavn", confirm, and assert the stored coordinates, "Your location" as the selected-location kind, the stored name, and the result extras.

Imports shrink accordingly. The view model, repositories, `LocationRequest`, `runBlocking` and `RuntimeEnvironment` go. `Intent`, `Activity`, `SystemClock`, `MotionEvent`, `ListView`, `Slider` and `testsupport.texts` come in. `MainScope`, `launch` and `LatLngInfo` are still imported, so I should check whether the rest of the file needs them. Everything hangs on waiting through `waitFor` rather than a single idle, since the search goes through the server replacement asynchronously.